The trip tests in TripRunTest are labelled with bare codes, J14 through J18, both in the class comment and in the section dividers between groups of tests. To anyone without the list those codes point to, they mean nothing. A reader has to guess which group covers the trip in progress, the offer popup, and so on. I want the labels to say in plain words what each group tests, so the file explains itself. Other test files probably need the same cleanup.

The class Javadoc on TripRunTest already pairs each code with a short description: J14 trip in progress, J15 more options, J16 offer popup, J17 booking on the map, J18 booking by form. The divider comments carry only the code, though. The test names show the mapping. aTripRunsFromArrivedToFinishAndSettlesTheBalance sits under J14, moreOptionsChangeTheTripOnTheTripScreen under J15, thePopupShowsTheOfferCountsDownAndAccepts under J16, theDriverBooksForAPassengerOnTheMap under J17, and theDriverBooksByForm under J18. The codes point to some outside numbering that a reader of the test doesn't have, so they add nothing.

I'll drop the codes everywhere and reuse the descriptions the Javadoc already gives. The class comment becomes a plain list of the five topics. Each divider keeps its dashed line and gets the matching phrase in place of the code. Keeping both the code and the phrase is an option, but the code would still mean nothing and would soon drift out of date, so I'll remove it outright. Using the exact Javadoc wording keeps the header and the dividers consistent.

This touches comments only, so test behaviour stays the same. No test should assert anything new, and the existing tests just need to compile and pass as before. Other test classes in the project probably use the same J-codes in their headers and dividers. Those need a look and should get the same treatment, so the codes aren't left half-removed. Any docs that use the codes may also need updating.